If the screen rotates while the "add members" dialog is open on a project, the dialog comes back but no longer works. Adding an email and confirming does not invite the person, or does not refresh the project afterwards. A member added after a rotation should be invited and should show up like before.

Today the project fragment only reattaches the permissions editor after a recreation. It looks that editor up under the "permissions" tag and hands it onPermissionsSavedListener again. The new-users dialog, tagged "new", gets the same restoration from the child fragment manager, but it loses two things. Its project field was only set in NewUsersFragment.create(), so it is null in the restored instance. Its listener is also gone, so nothing calls projectPresenter.refresh() when an invite succeeds. To fix the project, create() will store the project's id in the arguments, and onCreate will reload the project through db.getProject when the field is null. I keep the id rather than the ProjectModel because its Ids are not Serializable.

On the project fragment side, I'll do for "new" what is already done for "permissions". After projectPresenter.init, I find the fragment by tag and, if it exists, give it withListener(() -> projectPresenter.refresh()). This keeps to the pattern already in place instead of adding a new one. If no dialog is open, the null check skips it. The existing rotation test covers only the permissions editor, so I'll rename it to match. A new test will open "new", turn the screen, type an email, send, confirm, and check that the server shows the member.